Many activities, fragments and dialogs still cast the result of every findViewById call, as with the RecyclerView, empty layout and tip TextView in AmDeviceListActivity. These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with no visible change in behavior, made consistently across the module.

In AmDeviceListActivity's setup, recyclerView, emptyLayout and emptyTipView are each assigned through an explicit cast: (RecyclerView), (RelativeLayout), (TextView). Because findViewById is generic in the platform and support libraries the project builds against, the return type is inferred from the field's declared type. That makes the casts pure clutter. They also make the code read as if the type were being checked only because of them, when the assignment checks it anyway. Dropping them keeps the same runtime behavior: if the id pointed at a view of the wrong type, the implicit cast would still fail at assignment. The rest of the setup stays the same, including the layout manager, decoration, page loader, GONE visibility and the tip text.

The same cleanup applies to the other screens that use this pattern, such as the shop and project list screens and the room type dialog, so the style stays consistent. I should check that each assignment target is a typed field and not a plain View or an argument passed into an overloaded method. In those cases, inference could pick a different type or fail to compile. No new test is needed beyond a build and the existing UI checks still passing.